Several Robolectric test classes each build and hand simulated beacon scans to the beacon monitor in their own way, with different addresses, loops and timeouts. I want one shared way to simulate ranging a map's beacons until a condition holds, so the tests stay consistent and easier to maintain.

Today the content test submits a single scan of two beacons (major 100, minors 1 and 2) to UBeaconMonitor and then idles until a map appears. The motion test resubmits two beacons inside an idleUntil callback. The logging test runs its own loop with a wall-clock deadline, four beacons and a 250 ms idle between scans. All three hardcode txPower -59 and the proximity UUID, but each builds its own MAC strings. I plan to move this into the test support class as one routine. It takes the condition, a timeout, the major, and one RSSI per minor in order, and it resubmits the scan on every idleUntil check. Minors run from 1 upward, and the MAC is built from the major and minor so it is stable.

This changes some behaviour. The content test will now scan repeatedly instead of once, which should only make it more robust. Its MAC addresses change format. The logging walk loses its explicit 250 ms pacing and follows idleUntil's timing instead. The existing assertions, such as the map UUID being "m1", should still hold, and I should check that the logging expectations don't depend on the old pacing.